The food settings screen's Logging section today offers only the default-to-grams and meal-times switches. The full set of rows is wanted: default to grams with its info sheet, food log order, meal times, meal planning with its info sheet, and meals while meal times are on. Users should be able to open an explanation of what "Default to grams" does, and close it again.

FoodSettingsScreen draws the Logging group as plain SwitchRows bound to SettingsViewModel's stored flags. That leaves out the food log order and meal planning rows and the info sheets. I want to draw the fuller set of logging rows and show the info sheets' bodies in a ModalBottomSheet. The state for that lives in the screen: a remembered flag for the grams info, one for meal planning, and a sub-screen holder for the "sort" and "meals" targets. Those sub-screens can't open yet. This version stores no food log order, and the meals editor is somewhere else. So for now they only record the request. I'm not inventing a sort setting just to satisfy a row. The meals row shows only while meal times are on. The old state delegate becomes a plain State so the rows can read it directly.

The route test should pin the new behaviour. When settings/food opens, "Food log order" and "Meal planning" should be listed next to the search-source rows. Clicking "Default to grams" should show "Enter amounts in grams instead of servings by default.", and its OK should dismiss that text again. The rows sit below the fold in Robolectric, so the test clicks through semantics actions. The existing USDA toggle and egg-search checks should still pass after the sheet closes.